ResultCardDialog sets its layout with a raw integer, 2131558674, and takes the confirm text and action button from an ad SDK's R class rather than the app's own. If resource IDs shift or that SDK changes, the dialog breaks without warning. It should use the app's named resources.

Right now onCreate in ResultCardDialog passes the literal 2131558674 to setContentView. It sets the action_positive text from com.ironsource.sdk.mediation.R.string.ok and looks up the CardView from com.ironsource.sdk.mediation.R.id.action_button. The other lookups, such as action_positive and container_main, already go through the plain R. So the file mixes three ways of naming resources. The raw number only holds as long as the generated ID never changes. The ironsource references only work because that library's R happens to expose matching names. I will replace the literal with R.layout.result_card_dialog and use R.string.ok and R.id.action_button from the app's R, so every lookup has a single source.

This is the same cleanup I'm applying to PolicyDialog, RewardDialog, BannerDialog and ThemeDetailDialog. Two things still need a look. First, the plain R here should probably resolve to com.elrinia.coloringbook.R, as BannerDialog's import now does. Second, the result_card_dialog layout and the ok string must actually exist in the app's resources. A test should open the dialog and check that it inflates, that the confirm text reads the ok string, and that actionCard is not null.